With hourly colours turned on, the hourly forecast list can show dark text on a dark row. When a light-background hour (for example snow) scrolls away and its row is reused for a darker hour such as rain, the text stays dark grey instead of turning white. Every row should show the text colour that fits its own background, however the views are recycled.

In HourlyListAdapter.getView, with hourly colours on, isWhite is set from backgroundColorBase. When the base is "f6f6f6", the time, temp and condition text get #3e3e3e. Nothing sets them back in the other case. A fresh inflated row probably starts with white text from its layout, so new rows look right. A recycled convertView, though, keeps whatever colour it was last given. So a snow row handed on to a rain hour keeps the dark text. isWhite itself is reassigned on every call while hourly colours are on, so the shared field is not the fault. The fault is that the text colour is only ever written one way.

The fix is an else branch that sets all three text views to white, so each getView call decides the colour both ways. That fits the comment that the row fade already runs on every call, recycled rows included. Forcing re-inflation would waste recycling. When hourly colours are off, isWhite is never reassigned, so this else branch may now write white where the layout default used to apply. That path still needs a look. I'll also update the comment above isWhite.

The test should build a snow hour (code 600) and a rain hour (code 500). It should check that the snow row's temp text is #3e3e3e. Then it passes that view back as convertView for the rain hour and checks both the backgroundColor(500, …) background and white temp text.